When the app has built the Zalririx SDK in its own process, the flushing worker still rebuilds the SDK's parts from stored parameters. It should use the SDK instance the app already built, so that both share one data store and one flushing service, not two parallel copies.

Today `build()` creates a `SdkComponentImpl` and saves the parameters through `parametersStorage()`, and that is all. The worker's `SdkComponentsFactory.create` always wires fresh parts. It loads parameters and the user's token from shared preferences, builds an HTTP config, and opens the per-process database. In the app's own process that gives the worker a second data store and time provider next to the SDK's, even though the app's component already has a `localStore()`, `dataStore()` and `timeProvider()` it could hand over.

I'll have the factory hold the component the app built, keyed by its application context, and have `build()` register it right after saving the parameters. `create` returns the registered parts when the context matches and falls back to the stored parameters otherwise. Parameters must still be saved, because other processes depend on them. The field is `@Volatile` because the worker may read it on another thread. The test should assert that the factory's `dataStore` is the same instance as `sdk.component.dataStore()`.